The account screen gives no visible feedback when the view model wants to tell the user something, such as a confirmation or an error message. Those messages should appear briefly on screen as a short, non-blocking notice, so users know what happened after their actions.

Right now AccountFragment builds a fresh AccountViewModel on each new view and subscribes itself as the Consumer of AccountUiModel, so it only renders state. One-off events such as "show this message" do not belong in the rendered state, because re-rendering would replay them. The view model probably exposes them through a separate news stream, and I plan to subscribe to it next to the state subscription with a Consumer that reacts only to AccountNews.ShowMessageNews.

A Snackbar anchored to binding.root with LENGTH_SHORT fits better than an AlertDialog, which the fragment already imports, since these messages should not block the user. Other news types are ignored for now. Whether the news subscription is torn down along with the state one still needs checking, so that a destroyed view's binding is never touched. A test should check that a ShowMessageNews event shows its message once and that a state update does not show it again.